The BGM screen has fallen out of step with the shared image widget, which now takes a model instead of a url, so the style grid, thumbnails and add button need to follow the same conventions as the other template and BGM screens. The "use" button currently shows an empty label next to a light add icon. It should show the localized "use" text with the white add icon, so users can tell what the button does. Tapping the thumbnail or the button must still trigger the item action, with 0 for the thumbnail and 1 for the button.

Today the fragment keeps its view model private as viewModelLazy. It calls BgmStyleItemContent directly inside the FlowRow. Thumbnails are drawn with AppComposeWidgets.coilImage(url = ...), and both the thumbnail and the gradient button call BgmListItemClickAction with this@BgmFragment, the item and 0 or 1. The button pairs ic_add_light with an empty Text, so nothing tells the user what it does. The other screens in this set are moving to the same pattern: the image widget is now a composable taking a positional or model argument, view models lose their private modifier so helpers outside the fragment can reach them, and row or grid content comes from helper objects that are invoked in the layout's scope.

I'll follow that pattern rather than inline the content again. I'm making viewModelLazy non-private because the extracted click and content helpers probably read it. BgmStyleItemContent(uiState, this@BgmFragment) now yields something I run inside the FlowRow, so its children land in that row scope. I'm switching coilImage to CoilImageComposable and renaming url to model. For the label I'm using stringResource(R.string.use) with ic_add_white, so the text is localized and readable on the gradient. The click targets go through a helper named Logger that takes the same fragment, item and index arguments. That name is unclear for an action handler, so I still need to check that it performs the item action and doesn't just log.

Modifier order stays the same: size, then clickable, then clip on the thumbnail. The button keeps clip before background so the gradient keeps its rounded corners. A test should check that the button shows the "use" string, and that a thumbnail tap passes 0 and a button tap passes 1 to the handler with the right item. The grid should still wrap at maxItemsInEachRow = 3.